Two call sites pass the result of `Runtime.closure` straight to `_lambda` with nothing declaring what function type that closure has: the update inside `rememberUpdatedLayoutThunkState` and the child-placement lambda inside `boundaryLayoutThunk`. The type is therefore left to inference, which can be fragile or fail to resolve. Both call sites should state plainly that they produce an `(ElnoviaContext) -> Unit`, so the code compiles reliably and is easier to read, with no change in behaviour.

In `rememberUpdatedLayoutThunkState`, `update` is built with `Runtime.closure(arrayOf(layout, layoutThunkState), LayoutThunkUpdate(...))` and then handed to `_lambda`, either directly or inside `withBindings`. In `boundaryLayoutThunk`, the `BoundaryPlaceChild` closure goes inline into `_lambda`. In both places the type of the closure comes only from inference. `Runtime.closure` is probably generic over its return type, so the compiler either cannot fix it or picks something other than the function type `_lambda` expects. I'd rather confirm the signatures of `closure` and `_lambda` than assume.

The smallest fix is to name each value with an explicit `(ElnoviaContext) -> Unit` annotation. That pins the generic and documents what `_lambda` receives. It is cheaper than adding a type argument at each call, and it leaves `closure` and `_lambda` themselves alone. In `boundaryLayoutThunk` this means pulling the inline expression out into a local `placeChild`. That changes neither the order of evaluation nor when anything runs. The captured arrays and the `withBindings` branch stay as they are. No new test is needed beyond making sure the file compiles and that the existing layout and boundary behaviour still passes.